The week counter is still named "stage" in the game, and the chart-entry creator is still named "spawnUnit". Both names are misleading in a music-career game. A related field, `currentStage`, actually holds the selected band, and other fields have unclear names too. The ChartsTest suite uses these names through reflection. It needs to follow the clearer names so it keeps passing and reads correctly.

In GameScreen, the field the tests read as "stage" counts the campaign week. The tests compare it with the number of `endWeek` calls and set it next to `bestLevel`, so the name "stage" is left over from a genre the game isn't. The same is true of "spawnUnit". Here it creates a chart entry with a key, a `startValue`, an `endValue` and an elapsed counter. The fix is to rename these members in the game to `currentWeek` and `addChartEntry`. At the same time I rename `currentStage` to `currentBand`, `battleRound` to `chosenCardSlot` and `tileMap` to `spriteTables`, and I correct the screen 2012 comment, which says stage 0–4 and difficulty 50–59.

ChartsTest finds members by string name through `Game.getInt` and `Game.call`. A rename therefore won't surface at compile time. Every lookup has to change by hand, or it fails at runtime. In this file that means the week assertion after the loop and both `addChartEntry` calls with the five-int signature. `moveUnit`, `updateUnits` and the unit field names keep their names here, so those lookups stay as they are. TownTest, CareerTest and ActivitiesTest get the same string updates. After the rename, the tests should still check the exact week count and the entry's start and end values.